The ConfigApplier constructor names its parameters obj through obj5 and i. Nothing in its signature says which argument fills which field or that the last int is the kind. Callers and readers have to look at the body to work out the argument order. The parameters should carry meaningful names while behaviour stays exactly the same.

Right now the constructor takes six parameters named obj, obj2, obj3, obj4, obj5 and i. It assigns i to kind, obj to captured1, and the rest in order up to obj5 to captured5. The fields already have the names kind and captured1 through captured5. The parameter names are the only thing hiding the mapping, so anyone reading a call site or the signature in an IDE has to open the body to learn that the trailing int is the kind.

I'll rename each parameter to match the field it fills and keep the this-qualified assignments. The parameter order and types stay the same, so existing callers probably need no edits. I'll still search the project for call sites to make sure nothing depends on the old names, for example through reflection. I'm not changing the field names, the order, or the apply logic. Existing tests should pass unchanged, and one that builds an instance and checks each field keeps its value is enough.